Surface video players, both the single player and the playlist player, lay out their surface before they know the video's real dimensions whenever a stream reports its size only after it is prepared. The picture then stays stretched or squashed in the box. When a size arrives late, the surface should be refitted to that size, keeping the video's aspect ratio inside the configured player box.

At present SurfaceVideoView.onVideoSizeChanged ignores zero sizes. For a real size it sets videoSizeKnown and, if a seek is pending after preparation, performs it. The playlist subclass does the same for its second player with videoSizeKnown2 and seekPending2. Neither one refits the surface, so the surface keeps whatever layout it got around onPrepared. Local files report their size before that point, but streamed sources report it afterwards, which leaves the surface at the wrong shape. The simplest fix is to call the existing adjustAspectRatio at the point where a nonzero size becomes known, in both classes. That reuses the fitting logic that already exists rather than adding a separate resize path. Zero sizes keep being skipped, so no fitting happens against an unknown size. Calling it again when the size repeats should be harmless, because it only sets the layout params.

The test should build both player types with a 320×240 box and let them prepare. It should then fake a late 640×240 size by setting videoWidth and videoHeight on the MediaPlayer shadow through reflection and calling onVideoSizeChanged. Finally it should assert that the relevant surface, surfaceView for the single player and surfaceView2 for the list player, has layout params of 320×120. That is the width fitted to the box with the video's ratio preserved.